The timed visibility observer refers to its entry type through an import alias, `ObserverEntry`, instead of its real name, `DefaultViewObserverEntry`. Anyone reading or searching the class has to find the import to learn what type is actually used. A generic name like that can also be mistaken for some other entry type in the visibility package. The class should name the concrete entry type directly wherever it is used. Behaviour must not change: the same thresholds, the same callbacks, and the same reset to the base entry.

Right now `TimedVisibilityObserver` imports `com.naver.ads.visibility.DefaultViewObserverEntry` under the alias `ObserverEntry`. It uses that alias in seven places: the generic argument to `AbstractVisibilityObserver`, the `oldObserverEntry` property and its `BASE` initial value, the callback parameter type in both constructors, the `internalCheck` parameter, and the reassignment to `BASE` in `reset`. Because of the alias, these signatures read as if they took some general entry abstraction. In fact they are pinned to the default view entry. That matters when someone compares this observer with others built on `AbstractVisibilityObserver`. The base class lives in `app.visibility`, and a generic name like `ObserverEntry` could easily be taken for a type from there. I would check whether such a type actually exists, but the risk of confusion stands either way.

The fix is to drop the alias and write `DefaultViewObserverEntry` everywhere it stood. I considered keeping the alias and adding a comment, but that only documents the indirection instead of removing it. Swapping in some broader entry type would change the contract with `AbstractVisibilityObserver` and with `ObserverCallback`. That is not what is wanted here. A plain rename keeps the types exactly as they are now, so the compiled code is the same.

Nothing else in the class depends on the alias name. The other imports, `AbstractVisibilityObserver`, `FulfilledCallback` and `ObserverCallback`, stay as they are. The visibility logic in `internalCheck` is untouched. It uses `intersectingRatio` against `visibilityRatio` when `visibilityPx` is `Int.MIN_VALUE`, and that stays the same, as does the accumulation and reset of `accumulatedMillis` and `previousTimeMillis`. Callers pass `ObserverCallback<DefaultViewObserverEntry>` already, since an alias never creates a distinct type. So no call sites need to change. The only other thing to review is the wrapping of the longer class declaration line against the project's line-length rule.

No new behaviour needs testing. The existing tests for this observer should pass unchanged. Those are the tests for firing once per configured time and for reset clearing the accumulated duration. A successful compile confirms that every former alias use now resolves to the concrete type.